The Robolectric test helper that collects Compose semantics nodes for an activity only looks at the activity's views and at any showing dialogs. Open dropdown menus are left out, so tests can't find or click menu items, such as the servers screen's "Add a server" or row menus. Tests need menu contents to be visible to node lookups.

Right now `nodes(Activity)` calls `step()`, gathers roots from the activity, then walks `ShadowDialog`'s dialogs in reverse order and adds each showing dialog's decor view. Compose's `DropdownMenu` is neither. It renders through a popup, which is attached as its own window directly via the WindowManager. That window is probably a `PopupLayout` view. So nothing a menu contains ever reaches the semantics list. The new servers screen depends on menus: "Add a server" offers create and join, and rows have a menu that starts reordering. Its tests need to reach those items.

Robolectric has no shadow that lists popups the way it lists dialogs. I'll read `WindowManagerGlobal.getInstance()`'s private `mViews` list with `ReflectionHelpers` and keep the roots whose class name ends in `.PopupLayout`. I match the class by name because that class is internal to Compose. Popups get appended after dialogs, so a menu opened over a dialog comes later in the list. The unchecked cast needs a suppression. A test should open the add-server menu and find "Join with an invite" by text.